The error reporter reads and writes stashed EPGU error reports through explicit getter and setter methods on the prefs object. The prefs API is moving to a Kotlin property for stashed errors. The reporter should follow that API, keeping its stash, load and flush behaviour the same.

Right now EpguErrorReporterImpl calls prefs.getStashedErrors() in getStashedErrors() to parse the JSON list. It calls prefs.setStashedErrors(...) in two places. One is the completion callback of the Single.concat(requests) subscription, which writes the JSON of stashedErrors back. The other is stash(model), which adds the model and writes the serialized list. Since the prefs type now exposes stashedErrors as a mutable property, those method calls probably no longer compile. So I replace them with plain property reads and assignments. I don't wrap them in local helpers, because the property is the idiomatic Kotlin form and the reporter needs nothing extra.

The logic stays as it is. The gson and TypeToken parsing, the orEmpty() fallback for a null value, and disposing and clearing the disposable after the flush are all unchanged. Other callers of the old getter and setter still need checking. A test should confirm that stashing a model persists its JSON and that getStashedErrors() round-trips it.